The unit settings list class, UnitSettingsLazyList, types its content and its list scope with opaque names (U0.d_2, s0.g_2), so readers can't tell what they are. It should use the real Compose types, so the code reads clearly and matches the rest of the codebase, where the same replacement is under way.

Right now `UnitSettingsLazyList` takes `content` as a nullable `U0.d_2`. In `invoke` it casts the receiver to `s0.g_2` before adding the header and unit toggle items. From how they are used, these are a composable lambda and the lazy list scope. Other classes are already moving from the same kind of names to `LazyListScope`, `State`, `MutableState` and `ComposableLambda`. So I'll retype `content` as `ComposableLambda?` and cast the receiver to `LazyListScope`, importing both. Behaviour shouldn't change, as long as those names really are the same types at runtime.

I'm deliberately not touching the calls in the body that still use `U0.d_2(...)` or `app.main.actions.LazyListScope.item`. That helper probably needs its own check against the Compose `LazyListScope`, and it has to accept the new type. Wherever the class is constructed, callers must pass a `ComposableLambda`. A test should confirm that `invoke` on a real lazy list scope still emits the header and the toggle.